The update-profile screen, opened by tapping the profile header on the profile tab, does not work yet. Its layout binding does not match the Kotlin view model behind the screen, and that view model cannot be supplied to the screen. The screen should open and show the name and e-mail the server holds for the user. The third card should follow the "update customer number" feature toggle.

The binding for the update-profile layout reads `profileViewModel.uiStateLiveData`, `navigationEventLiveData` and `featureToggleManager` as if they were plain Java fields. The view model is Kotlin, so Java code reaches those properties only through their getters. `featureToggleManager` is also protected, so I make it a public `val` and call `getFeatureToggleManager()`. The toggle call names `isFeatureEnabled()`, which does not say which flag it is. The card shown under the toggle is meant for the customer number, so I switch to `isUpdateCustomerNumberEnabled()`. When the view model is null, both LiveData paths still pass null along, so observers on an old model are released.

The `executeBindings` method ends by calling `includedHeader.executePendingBindings()`. On an included binding, that call probably hands the work back to the containing binding rather than flushing the header itself. I replace it with `executeBindingsOn(includedHeader)`, which runs the header's own bindings within the current pass. The settings and action-card bindings make the same call, so they get the same fix. Other changes are needed too: the abstract base class for this layout, and a Hilt map entry plus key for `UpdateProfileViewModel` in the profile module, so the fragment can get its view model. A test should tap the profile header, check that `UpdateProfileActivity` is started, and check that its fragment shows the stored display name and e-mail.